SpanStyle's public API uses single-letter names, and callers can't tell what they mean. The foreground field is `a`, the two equality halves are `a()` and `b()`, and merging is `c()`. Code that calls them, including tests, reads as noise and depends on doc comments to explain itself. Callers need descriptive names for the foreground field and for merging, plus clear names for the two equality halves, and behaviour must stay exactly the same.

SpanStyle keeps its foreground (color, brush, alpha) in a field called `a`. It splits equality into `a(other)`, which covers the layout-affecting fields and returns true early when the references are identical, and `b(other)`, which covers foreground, textDecoration, shadow and drawStyle. `c(other)` merges the other style's fields over this one and returns `this` when other is null. I will rename these to `textForegroundStyle`, `hasSameLayoutAffectingAttributes`, `hasSameNonLayoutAttributes` and `merge`. I will also update the class and method comments so their cross-references use the new names. Renaming is better than piling on more comments, because the comments already exist and call sites still can't be read. The method bodies stay exactly as they are.

Every caller has to change along with the class. The test's calls to `c` become `merge`. Other users of `.a`, `a()` and `b()` probably include equals/hashCode and the text layout code, and they still need a look. The test should keep its current checks: a merged style shows the new fontWeight and Underline in toString, `merge(null)` returns the same instance, merging a style with itself keeps the same hashCode, and the merged style is not equal to the base.